Requests built for an organisation always carry hasIndustry = false, even when the organisation is mapped to an industry. Downstream code that decides on industry figures cannot tell that an industry exists. The request should report the organisation's actual industry mapping.

Today queryParam gets hasIndustry set to false up front, and the comment says no branch ever writes it back. The organisation branch already has a local hasIndustry next to industryId, industryName and industryNumber, and it copies those three into queryParam. The flag itself is never copied. So any consumer of the request sees false for every organisation, mapped to an industry or not. Industry-dependent work like ranks or medians probably depends on it.

The fix is to put hasIndustry into queryParam beside the other industry fields in that branch, and to update the comment near the false default so it says the organisation branch overwrites it. I keep the early false default. The no-organisation path, null or zero id, never enters that branch, so it still reports false. A test should check that a mapped organisation gives true, that an unmapped one gives the mapping's false, and that a null or zero org stays false.